The view binding classes look up child views through a project-local helper (m1.ViewBindings in some files, views.ViewFinder in others) and read ids from R.ViewIds. Ids should come from the standard R.id, and lookups should use the stock androidx ViewBindings helper.

QuestMessageBinding.bind imports m1.ViewBindings and reads its ids from R.ViewIds: layout_quest_msg, text_quest_msg and text_quest_title. It checks each child in order, and only when all three are found does it cast rootView to LinearLayout and build the binding. Other bindings do the same kind of lookup, some through m1.ViewBindings and some through views.ViewFinder.find. This leaves two non-standard lookup helpers and an id holder that is not the usual R.id. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById with R.id.

For this file the method name is already findChildViewById, so only the import and the three id references change. The lookup order, the casts, and the final LinearLayout cast of the root all stay as they are. The sibling files that use ViewFinder.find also need their call sites renamed.

After the switch I should check whether m1.ViewBindings, views.ViewFinder or R.ViewIds are still used anywhere, so they can be removed. The androidx viewbinding dependency also has to be available to the module, which still needs a look.

A test should bind a layout that contains all three children and get the expected views back. It should also bind a layout where each child is missing in turn. What happens in that case is decided in the part of bind not shown here, so the test should assert against what that code actually does.